The WebView chrome clients carry misspelled identifiers. In Yes24CromeClient, the field holding the fullscreen video container is spelled with "Holoder", and in the JS dialog client the inflated prompt dialog view is spelled "prompd". These typos make the code harder to read and search, and they invite copying into new code. Correct the spellings so the names say what they hold. Fullscreen video and JavaScript prompt behaviour must stay exactly as they are.

In Yes24CromeClient the private field of type FullscreenHolder is named mFullscreenHoloder. When a custom view is shown, the client creates a FullscreenHolder, adds the view to it, and attaches the holder to the activity's decor FrameLayout. When the custom view is hidden, it removes the holder from the decor and nulls the field. The field is only a misspelling, so I rename it to mFullscreenHolder at its declaration and at every use in those two paths. The logic, the non-null assertion, and the MATCH_PARENT layout params stay as they are. Because the field is private, the rename can't reach outside this class. In the parent class Yes24JsDialogCromeClient I fix the local prompdView in the JS prompt handler to promptView, in the same spirit.

I'm renaming rather than adding an alias or keeping the old name, because both are internal identifiers with no external callers. A rename is purely textual, and the compiler will catch any missed reference. The class name Yes24CromeClient is also misspelled, but it is probably referenced from other files. It's left alone here so the change stays contained. No behaviour changes, so no new test is needed. A build passing, plus a manual check that entering and leaving fullscreen video and showing a JS prompt still work, is enough.